When a voice clip plays to its natural end, the detail screen does not reliably reset: the seek bar and time stay at the end and the next start does not begin from 00:00. A finished clip should stop and rewind, just as one past its known duration does.

The progress runnable in VoiceDetailActivity only takes the stop-and-rewind path when `getCurrentPosition()` is greater than `max`. When ExoPlayer finishes, the reported position probably lands at or just under `max`, so the first branch keeps running. `getPlayWhenReady()` stays true after STATE_ENDED, so the runnable goes on treating the clip as playing and reposts itself every 100 ms. The `else` branch, which pauses and calls `seekBar.setProgress(0)`, never runs, so the player never rewinds.

Adding a separate ended check elsewhere would duplicate the rewind logic. Instead, I widen the condition so `Player.STATE_ENDED` falls into the existing `else` branch. The one exception is when the existing non-VIP condition (`position > 4000 && !Utils.isVip9(3)`) holds. In that case the ended player still takes the first branch, so that existing handling keeps priority. I leave that branch's behaviour untouched and update the comment to match.

A test should play a clip to its end and check three things:
- the seek bar returns to 0,
- the next start shows 00:00,
- the runnable stops rescheduling.

A second test should check that the existing non-VIP path still runs as before.